The mini futures order history page is not usable. It should list the user's closed mini futures positions, refresh when pulled, and let each row do three things. Tapping a row's market area should switch the active mini futures market to that row's market. Sharing should open the position-history share sheet. Tapping the row should open the detail screen for that position. Today the page is wired to the wrong view model field, helpers and navigation calls, so none of this works end to end. A closed position should appear in the list, and its detail should show the funding it paid.

The page collects `model.pagingData` as lazy paging items, but the view model exposes its position history as `positionPagingDataFlow`, so I'll collect that instead. The refresh indicator reads `lazyItems.isLoading` as a property. The `isLoading` helper in this project appears to be a function, so it needs to be `isLoading()`. The close/share action calls `shareHistory` from the regular futures history page. The mini page should use the futures position-history share bottom sheet instead, called with the same context, activity and history.

For the market-switch tap, the row currently calls `MiniFuturesHelper.switchMarket(history.market)` directly. There is already a click-action class, `FuturesOrderHistoryLambda`, which posts a `ChangeMarket` event carrying only the row's market. Using it with mode 0 routes the switch through the helper's event path, not a direct call. For that to compile as a `() -> Unit` modifier callback, the class has to become `Function0<Unit>` with `invoke()` returning `Unit`. It also has to reach the helper through `MiniFuturesHelper.INSTANCE`. The unused repository locals it reads go away. Both switch branches end up doing the same thing, and I'm leaving that as it is.

Navigation is the other problem. `controller.navigate(it)` hands a data object to the nav controller. The detail route is `mini_futures_order_detail/{positionHistory}`, and the position travels as JSON in that path segment with no declared type. So I'll call `navTo("mini_futures_order_detail", it)`, which probably serializes the argument into the route. I'll check that `navTo` encodes the JSON in a way the detail screen decodes. Plain JSON contains slashes and braces that could break path matching. The three routes (`futures_detail/{market}`, `mini_futures_order`, `mini_futures_order_detail/{positionHistory}`) also need to be registered in `AppNavGraph` alongside the other futures routes, and their old registrations need removing so they don't exist twice.

The test should register a user, fund them, and open and close a mini futures position. It should then assert that the position shows up in the order view model's paging flow. It should also assert that the detail view model, loaded with that history, reports the funding the position paid. That covers the list data source and the detail hand-off, which are the parts most likely to break again.